Navigation calls across the app go through several overlapping "safe navigate" helpers that live in different packages under different names. Move the login redirect in the EvtaVio screen onto the shared, consolidated navigation helpers. That way every screen uses one consistent, intention-named API and the old scattered helpers can be retired.

In `EvtaVioFragment`, the observer on `viewModel.loginEvents` calls `findNavController().navigateSafe(...)` from the `navigation` package. It passes a raw destination id, `UserR.id.simple_login_fragment`, plus a bundle built from `SimpleLoginFragmentArgs(R.id.my_bets_fragment)`. Other screens reach the same kind of helper from `app.navigation`, `ui.navigation` or `nav`, under names like `navigateSafe` and `navigateSafely`. This is being unified in `app.navigation3`, with names that say which overload is meant: directions, URI, or id plus args.

This call uses an id and a bundle, not a `NavDirections`, so the right replacement is `navigateToIdWithArgsSafely`, and its arguments stay as they are. `navigateUpSafe` in this file is left alone, since other screens are also moving to `navigation.navigateUpSafe`. A test should check that a login event still opens the simple-login destination, and that the bundle's return target is `my_bets_fragment`. It should also check that a duplicate or stale navigation still does not crash, which is probably the new helper's job.